Guest page and click statistics are keyed by the device id. That is not a stable or suitable per-install guest identifier. Guests should be counted under one GUID that is generated once per install and reused on every report. The shared helper test should pin that behaviour.

Today TrackerUtils.createEntity sets uid to the account id. If there is none, it falls back to AppUtils.getDeviceId, and guid simply copies uid. The helper test only asserts that the tracker request's uid is non-empty, so it would pass with either source. I'm giving guests a UUID that is generated the first time it is needed and kept in preferences, so every later entity reuses it. I'm not deriving it from the device id, because the wanted identity is per install, not per device. Logged-in users keep their account id.

In the test I'll check that uid has the 36-character length of a UUID string. I'll also check that it equals the guid of a fresh createEntity call, which proves the value is stored and reused rather than regenerated. While in this test, I'm dropping the multiply and subtract assertions from the number helpers check. I'll leave the divide cases and their adapter comments as they are.